Several classes look up well-known types by string name. They call Class.forName with a hard-coded class name, keep the result in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. In the server menu helper this is done for the user-management and query-transformation permission classes before the permission checks. The code is verbose and hard to read, and the compiler cannot catch a renamed or moved class, so the error would only show up at runtime. These lookups should use ordinary compile-time class references instead. Menu contents and permission decisions must not change.

In ServerMenuBuildHelper, the menu-building code keeps two static fields, userManagementPermissionClass and queryTransformationPermissionClass. On first use it fills each one by calling Class.forName on a fully qualified name under com.landarel.entity.permission. If the class is missing, it throws NoClassDefFoundError. The resulting Class is passed to isPermitted, which decides whether "userManagerAction" and "transformationManagerAction" are added to the action list. The caching and exception-wrapping pattern is a hand-written version of what a class literal does. It probably dates from an old source style, but I don't need to know why it is there to replace it.

The simplest fix is to import UserManagementPermission and QueryTransformationManagementPermission and pass their class literals straight to isPermitted. That removes the static fields and the two lazy-init blocks. I could keep a shared helper that caches the lookups, but that would preserve the string names the compiler cannot check. A class literal is resolved by the JVM and costs nothing to repeat, so no cache is needed. Behaviour stays the same because both paths produce the same Class object. The only difference is that a missing class now fails when the JVM links the reference instead of at the forName call. Either way the failure is a NoClassDefFoundError.

The same pattern appears elsewhere, and I am converting those places in the same pass. PermissionService builds default UserPermission entries from these same two classes. ServerSideUtils does the same for WriteEntityPermission. There are also forName lookups of Object, JPanel, Client and Document in UI and service classes. In each of these the static cache field has to go along with the lookup, and I need to check that nothing else reads those fields. A test should show that a user with only the user-management permission gets userManagerAction but not transformationManagerAction, and the reverse for the other permission.